The local variable names in the favorite-voice list screen are confusing. In the item click and long-press handlers, the header-row count is kept in variables named postion1 and posionHeader, which are misspelled and say nothing about what they hold. In the data-mapping loop, the truncated counts are named commentNum1 and useNum1. Anyone reading the code has to work out what each one means. The goal is to give these variables names that say what they contain, without changing behavior. The same kind of cleanup is happening in the related voice adapter and post-list fragments.

Right now, when a row in lv_favor is clicked, the handler reads lv_favor.getHeaderViewsCount() into postion1. It subtracts that from the ListView position and puts the result into the bundle as "position", along with the list and currentPage. The long-press handler does the same thing under the name posionHeader. It uses the result to index lists and pull out voiceId, and stores voiceId in a field for the confirm callback. Both variables hold the same thing, a header count, but their names point to a position, and both are misspelled. In the conversion loop, commentNum1 and useNum1 are the int versions of Double values, and they get written back as strings.

Nothing here is broken. The problem is readability. I'm naming the header count headerCount in both listeners, because that is what getHeaderViewsCount returns. I'm using commentCount and useCount for the truncated values, so they stay distinct from the Double locals commentNum and useNum. I considered inlining the getHeaderViewsCount() call into the subtraction, as the best and new post fragments do. I'm keeping the local instead, since the comment in the click handler describes the header offset and a named value reads more clearly next to it. The two listeners are separate anonymous classes, so reusing headerCount in both does not cause a clash.

The arithmetic and the order of calls have to stay exactly as they are. The value is still position minus headerCount. Both bundle keys, "position" and "currentPage", stay the same, so whatever the detail page reads is unaffected. The voiceId field is still set before the dialog opens. The count strings still come from intValue plus an empty string, so for example 12.0 still becomes "12". All the edits are local variables, so no callers outside this file are affected. The sibling renames in VoiceAdapter and BestFragment have their own scope. BestFragment, however, also switches from reMove to remove on its adapter, and I should check that the adapter method really has that name.

There is no new behavior to test. What's worth confirming is that the module still compiles, and that clicking a row with a header present opens the detail page at the correct index. A long press should delete the right voiceId, and the use and comment counts should display unchanged.